On the findings tab, pulling to refresh while a page is still loading can corrupt the list. A response from the earlier request can arrive after the list has been cleared, so old items get appended, the cursor moves to the wrong date, and the spinner or loading state is reset at the wrong time. A refresh should show only fresh results, and the cleared list should be visible at once.

Right now getData sets isLoading and sends findingItemListHttp with the current categoryCode, date and pageSize. onOk appends the page to mFindingArray, which the adapter shares, and moves the date cursor to the auditDate of the last item. onFinished stops the SwipeRefreshLayout spinner and clears isLoading. refresh empties mFindingArray, resets date to "0" and calls getData again. It does not cancel the request already in flight, so that response can still append stale items after the reset and move the cursor past the first page. Its onFinished can also stop the spinner and clear isLoading while the new request is still pending. I add a generation counter that refresh bumps. Each getData captures the value, and both callbacks return early when it no longer matches. That drops stale responses without needing a cancel call on the HTTP layer, which I would still have to check exists.

Clearing the array without telling the adapter leaves the RecyclerView showing rows that no longer exist, so refresh also calls notifyDataSetChanged after the removal loop. A test should start a load, trigger refresh, then deliver the first response late. It should check that the list holds only the new page, that the cursor comes from the new page, and that the spinner stays on until the new request finishes.